When the media picker takes a photo or records a video with the system camera, the result never gets back into the picker. For example, "重拍视频" after a too-large video opens the camera, but the new recording is lost. Whatever the camera captures should end up where the picker reads it, so retaken photos and videos can actually be used.

Today CameraInterceptListener.openCamera picks ACTION_VIDEO_CAPTURE or ACTION_IMAGE_CAPTURE from cameraMode and starts a bare Intent for result. It passes no EXTRA_OUTPUT. The camera app then saves wherever it likes, or hands back only a thumbnail. Meanwhile the picker, on return, reads its own camera path from the selector config, probably cameraPath. That file was never written, so the capture is lost. The fix is to create the output Uri the same way the picker would and pass it as EXTRA_OUTPUT. MediaStoreUtils.createCameraOutVideoUri and createCameraOutImageUri take the context and the current SelectorConfig from SelectorProviders.getInstance(). They probably also record the path in the config, so the picker's result handling lines up. I could instead build my own file and Uri, but then the picker would not know where to look. Reusing its helpers keeps the two in agreement.

Edge cases: the helpers might return null if no file can be created. Passing a null extra is then no worse than today. Video and image must each get their matching helper. A test should start the retake-video flow through the dialog's cancel button, capture the camera intent the picker starts, and assert that it is ACTION_VIDEO_CAPTURE and that its EXTRA_OUTPUT equals selectorConfig.cameraPath. The test needs the CAMERA and RECORD_AUDIO permissions granted.